The project wraps every LCDUI `javax.microedition.lcdui.Graphics` in its own package-local `Graphics` class. Because of this, code has to reach through the `.g` field or use fully qualified names whenever it needs the real drawing API. I want that layer gone, so rendering code and tests draw straight onto the standard MIDP graphics object. The result should read like ordinary J2ME code and drop a pointless extra object per buffer.

Right now AppState builds its back-buffer drawer by wrapping `buffer.getGraphics()` in the local `Graphics` type. `paint` has to spell out `javax.microedition.lcdui.Graphics` to avoid the name clash. `drawError` pulls the inner object out through `screen.g` before it can call `setClip`, `setColor`, `fillRect` and `drawString`. Sprite does the same thing with `g.g.drawRegion`. LevelRenderer calls a wrapper-only `drawMarker`. The wrapper adds nothing that the real class can't do directly, so I'd rather delete it than keep routing around it.

In each file I import `javax.microedition.lcdui.Graphics` and assign `getGraphics()` results directly. The `.g` hops go away, and I replace `drawMarker` with an equivalent `drawArc` of a 14×14 full circle at the same offset. The tests (StartTest, MainMenuTest, LevelTest) construct the wrapper, so they must change in the same way. So must every other class that refers to bare `Graphics` in package `unnamed`, such as MenuScreen and the sprite-sheet class. Once the wrapper class is deleted, any leftover reference fails to compile, which helps catch stragglers. Anything else the wrapper exposed besides `drawMarker` probably still needs checking for other callers. Tests should confirm that screens still render into the 128×160 image and that the error screen draws its "Error menu"/"Error level" text unchanged.